ImageView property changes no longer render: the action is read from getAction() and the image kind from getBackground(). The property item now carries a "property" name and a "type" field. Rendering should follow those so that image source, color and clearing apply again.

Right now onRenderProperty resolves the action with ActionTypes.parse(propertyItem.getAction()), and applyImageAttributes picks the image kind with BackgroundTypes.parse(propertyItem.getBackground()). The property item is now described as a JSON object with "property", "value", "type" and "old_value". Its accessors are getProperty() and getType(). So these lookups need to read the new fields. I switch the action to ActionTypes.fromName(getProperty()) so that case 1020 still routes to applyImageAttributes. The other renderers and RevertStore make the same switch, so the whole render path resolves names one way.

For the image kind I keep BackgroundTypes.parse and do not use fromName. The two map "image" and "color" in opposite order. The ImageView switch expects 10001 for an image load, which is parse's mapping. If I used fromName, colors would be loaded as URLs. Unknown types return -1 and do nothing, as before. A test should check that "image", "color" and "none" types hit the intended branches under property 1020's name.